In the rented-carport screen, the local variable that holds a stall's evaluation score is named `starts`, which reads like a misspelling of "stars" or a start time. It should be renamed so the name matches what it holds, without changing the displayed text or star rating.

The method that fills in the stall details reads `currentStall.getEvaluateScore()` into a float called `starts`. It then formats that value with `DoubleUtil.formatNumber(..., "##0.#")` for `tvEvaluateCount` and passes it to `RatingStars.setRatingStars(lineEvaluate, ...)`. The name is misleading. Right above it, the code handles open and close times, so "starts" could be read as something to do with start time rather than a score. Calling it `score` matches the getter and keeps it clear of the date and time variables around it.

This is a pure rename inside one method. The type stays float, and the format pattern and both calls keep the same arguments in the same order. Nothing outside this method refers to the local, so no other file needs to change. A test, if anyone wants one, only needs to check that the count text and the star rendering for a given score are the same as before.